The result collectors for the email code and related screens are cluttered with casts that do nothing, some repeated twice on one value. That makes it hard to see which casts can actually fail. They should be tidied so only meaningful casts remain, with no change in behaviour.

In VerifyErrorCollector, a success state casts fragment.navigatorLazy.getValue() to WidgetCallbacks. It then casts that value to WidgetHostActivity as host and casts host to WidgetHostActivity again before calling navigateToStep. The lazy is probably already typed as WidgetCallbacks, so the first cast is noise. That needs a look: if its type parameter is wider, dropping the cast will not compile. The last cast is plainly redundant because host already has that type. The cast from WidgetCallbacks to WidgetHostActivity stays, because it is the one that can throw. The host.getClass() null check also stays, and paymentResult is still passed even when null, with the same true, false, false flags. An error still goes to handleError.

The same pattern runs through the sibling collectors. There I can drop double casts, casts on lazies that are already typed, and the imports that become unused. A test should pin down three things. Success calls navigateToStep on the host with the result, including a null result. A non-WidgetHostActivity navigator still fails as before. An error reaches handleError.